The class that draws the play field is called `i`, and its public members have names like `a_3`, `a_4`, `a`, `b`, `a_8`, `b_4`, `b_6`, `a_12`, `a_5` and `c_5`. In the midlet, calls such as `i.a(graphics, i.b_4, …)` and `i.a(graphics, x, y, …)` give no hint that one draws a number and the other draws the rank bar. The code is hard to read and easy to get wrong. I want the class and its public members to have descriptive names, and every caller and test updated to match. Game behaviour must not change.

Right now the midlet reaches into `i` for almost all of its in-game drawing and setup. During loading it calls `i.a_3(width, height)` at progress 60, and `i.a_4(part)` for the later stages. After rebuilding menus it calls `i.a()` to reload the score-line texts. On resume it calls `i.b()`. In `STATE_PLAY` it calls the three-argument `i.a` to paint the field. It draws countdowns and scores with an eight-argument `i.a` that takes a number font, and the rank bar with a six-argument `i.a`, sized by `i.b_3()` and `i.a_6()`. The fields are no clearer: `a_8` and `b_4` are the big and medium number fonts, `b_6` holds the intro panel sprites, `a_12` holds the brick-kind pictures, `a_5` is the relayout flag, and `c_5` is the order of the walls.

The trouble is that nothing at the call sites tells these apart. The overloads of `a` are the worst case. Paint, number drawing, rank-bar drawing and text loading share one name and differ only in argument count. The rank-bar code in the score screen reads as a wall of `i.a` calls, and a wrong overload would compile quietly. The comments inside `i` already say what each member is for, so the names should say it too.

I'll rename the class to `PlayField`. The members become `layout`, `load`, `loadTexts`, `resume` and `paint`. `drawNumber` and `drawRankBar` replace the two drawing overloads, and `rankBarWidth` and `rankBarHeight` replace the size getters. The fields become `bigFont`, `mediumFont`, `panelSprites`, `kindImages`, `layoutChanged` and `wallOrder`. I'm choosing a plain rename over thin wrappers or more comments. Wrappers would leave two names for each thing. Comments at the call sites would repeat what a good name already says. This is a pure rename, so every body, argument order and constant stays as it is.

The risky part is the overloads. Each `i.a` call has to be matched by its argument count. Calls with two arguments after `graphics` are `paint`; those are width, height and nothing else. Calls with a font argument are `drawNumber`. Calls with x, y, position, length and rank are `drawRankBar`. The no-argument `i.a()` is `loadTexts`, both in the midlet and inside the class, where `load` and `label` call it. The same applies to `i.a_3`, which is `layout` both at loading and after a screen-size change. After that change the midlet sets the relayout flag, which becomes `layoutChanged = true`. I'll keep the flag write exactly where it is so `paint` still re-runs `layout` on the next frame. The shuffle that swaps entries of `c_5` using `g.a.nextInt() % 17` only needs the array name changed, and the `% 17` bound stays.

Other code also depends on these names. `g` reads `i.smallFont` in its layout and `i.c_5[wallCounter % 17]` when building a wall, so both need the new class name. `smallFont` keeps its name, and only the owning class changes. `MenuTest` checks the level page's row image with `assertSame` against `i.a_12`, so it has to point at `kindImages`. The source file has to move to match the new class name. I'll also search the rest of the project for any remaining `i.` references, because one that is missed will fail to compile rather than fail silently.

As for tests, the build is the first check: every old reference has to resolve. `MenuTest` should still show that the level page displays the very same image object for each selected level, which pins the `kindImages` mapping. Beyond that, I want a test of the things a wrong overload or field mapping would break. After a relayout, `paint` should re-run the layout. The countdown should use the big font. The score screen should draw the rank bar at its computed centre.